RecordVoiceCallback looks up the "normalTalk" scene theme through a class that sits in the com.bumptech.glide package under an unclear name. Its method names say nothing either, so readers can't tell what the call does. The lookup should live under the app's own package with descriptive names, and the behaviour should not change.

Today RecordVoiceCallback calls c_2.U("normalTalk") to get the current SceneTheme. That class sits in com.bumptech.glide, yet it reads our cached themes from the prefs store. It also holds a view finder and status-bar setup. The scene-theme part is moving into com.alterix.ai as SceneThemes, and U becomes specialSceneTheme. So this file only needs its import switched and the call renamed. The nullable result and the "normalTalk" code stay exactly as they are. The session-code handling after the call stays as it is.

The same rename has to land in ChatMsgHandler and WishTreeActivityAiBuddha, which call it for "normalTalk" and "wishAnalys". V also becomes themePrompts. I still need to look through the project for any caller of V, J or s0, because those can't keep resolving against c_2. A test should pin specialSceneTheme returning null when SP_KEY_SPECIAL_SCENE_THEME is empty, and returning the matching theme when it is cached.